Several local variables in the deal list screens have names that mislead readers. In this class, the intents that open a web page for "Search Product", "Amazon Search" and "Sunday Ads" are called launchSragent, a name that says nothing about what they do. In the list adapter, the TextView for each row's text is called listView, as if it were a list. The same kind of confusing naming appears across other deal screens. Rename these locals so each name says what the value is, with no change in behaviour.

In the item click handling of SortedItems, three branches each build an ACTION_VIEW intent from a fixed URL, start it and return. All three call the intent launchSragent, and it is unclear what that name was meant to mean. What each intent actually does is open the browser, so I'll call it launchBrowser in all three. Each one is declared inside its own if-block, so using the same name three times causes no clash, just as the current name causes none now.

In the adapter's getView, the TextView found by R.id.text1 is stored in a local called listView. The class is a ListActivity, so a reader can easily take that for the activity's list. I'll call it textView, which sits next to the numberView declared a few lines below. The text size of 18f, the setText call with the item string and the position+1 numbering all stay as they are.

This is a pure rename across several screens. In this class only locals change. No fields, resource ids, URLs or string comparisons are touched, and the other activities and fragments get the same treatment. I have to rename every use in each scope so nothing still refers to the old name, and the compiler will catch any I miss. There is no behaviour to test beyond checking that it builds. A quick manual check of the three browser entries and the row text and numbering would confirm nothing moved.